Call sites across the app, including the pending-order handling in PayManager, use the "2"-suffixed helpers `CommonUtils.isEmpty2` and `SpUtils.putString2`/`putInt2`/`putBoolean2`. Other code uses the plain names (`getString`). The reason for the two sets is unclear, and readers must keep checking whether the variants behave differently. The call sites should use the plain helpers `CommonUtils.isEmpty`, `putString`, `putInt` and `putBoolean` throughout. Emptiness checks, stored keys and stored values must stay as they are, so that saved orders, auth data and flags still read back correctly.

In PayManager, `reportPendingOrder` calls login only when `CommonUtils.isEmpty2` says the stored ID number is not empty. `loadPendingOrders` decodes "GPayData" only when the same check passes on the stored string. The four writers (add at the head, clear to an empty JSON array, drop the head element, remove a matching order) each serialize the list with Gson and store it through `putString2` under the "GPay" instance. Reads already go through `getString`, so reads and writes of one key follow different naming styles.

My plan is a call-site rename to the plain names. It covers this file, MainActivity, DeviceUtils, UserManager, DramaPlayActivity and more, and the keys and values do not change. I'm not adding a wrapper or an alias, because that would keep both names in use. It only holds if the plain methods match the suffixed ones, so I still need to check this in `CommonUtils` and `SpUtils`. For `isEmpty`, I need to know whether it treats null and "" the same way `isEmpty2` does. If it differs, for example on whitespace, then `loadPendingOrders` could try to parse an unusable string, and the exception would be caught and the list would be empty. For the put methods, I need to know whether `putString2` and `putString` both commit at once or both apply later. That matters in `onDestroy` and in the auth write in `setAuth`. I also need to check that the plain `putInt`/`putBoolean` overloads store the same types, because `setDramaAutoPay` and `saveUserInfo` both write an int to "drama_auto_pay".

Once no callers are left, the suffixed helpers are probably unused. Whether to delete them is a separate choice. Tests should show three things. First, an order added and then read back from "GPayData" round-trips. Second, a cleared list reads back empty and does not fail. Third, a null or empty ID number skips login. A search for the suffixed names should come up empty afterwards.